The coupon screen shares its layout binding with the search screen, but that binding only exposes generic names such as input, searchDoneBtn and the history, slider and category recyclers. Code written for coupons expects names like the coupon code field, back button, apply button and the cashback, coupons and free-shipping lists. Those names should reach the same views, so the coupon activity and its handlers can work without touching search code.

SearchBindingBase takes the views in its constructor and stores them under search-oriented fields: input, searchDoneBtn, historyRecycler, sliderRecycler, categoryRecycler, textView21 and several label TextViews. Coupon code such as CouponClickHandler reads getBinding().etCouponCode, and the coupon code probably refers to the other coupon names too. No field by any of those names exists on this binding, so that code has nothing to reach. I could rename the existing fields, but the search screen still uses them. So I add ten extra final fields with the coupon names, such as etCouponCode, btnBack, rvCoupons, btnApply and tvTitle. I assign each from the constructor parameter it corresponds to, the same way TabPagerBinding and OrderDetailBindingBase add aliases.

The mapping is by position, so I need to check that it matches the coupon layout's slots in CouponsFragmentBinding. For example, btnApply comes from textView21 and the labels map in order from textView221 to textView22s. Because the fields are final, they must be set in the constructor. A test should confirm that each alias is the same instance as its generic field, and that apply reads the trimmed text.